Several methods in the BFields class build a temporary list and then copy it into an array, and their local variables are named tmp1, tmp2, tmp3, ite2 and i2. These names hide what each method collects: attribute names, component names, field names, or the ids of supported definitions. That makes the methods hard to read and review, and easy to misread. I want these locals renamed to say what they hold, with the comments kept in step. Nothing else should change: the same values, the same order, and the same null return when nothing is found.

There are four methods with the same shape. Each fills a raw ArrayList, returns null if the list is empty, and otherwise copies it into an array. The first walks attributes through the iterator e. It keeps names that are non-null, not "EMPTY-ATTR-NAME", and whose id fits inside maxMask. It then adds "PREF" if the field entry is preferred. The second adds "PREF" first and then works over the entry's components. The third walks FieldEntry objects and keeps the definition name when the entry is extended or the connector reports the id as supported. The fourth gathers supported definitions from _fieldsById and turns them into an int array of ids. In every one of them the list is tmp1 and the output array is tmp2 or tmp3. In the third method tmp2 is also used for the current FieldEntry, so the same name means different things in neighbouring methods.

The problem is only readability. A reader has to trace every tmp back to its assignment to know whether it is a list, an element or the result. Nothing here is wrong in behaviour, so the work is a careful rename of locals only. I will not restructure anything. I could switch to generics, use toArray with a typed array in one call, or turn the odd for loop in the id method into a plain loop. Each of those is tempting, but each also touches behaviour or types. Mixing them into a rename would make the change harder to check. The names follow what each method collects: attributeNames, componentNames and fieldNames for the name lists, definitions for the list of Attribute2 objects, entry for the current FieldEntry, and result or ids for the output arrays.

The id method needs the most care. It declares an Attribute2 before the for loop. The loop body assigns it from next(), and the update clause writes its id into the array with a post-incremented index. That order is what makes the loop correct. The rename must keep the update expression exactly as it is, with only the names changed to ids, index, it and definition. The comment explaining this order mentions tmp3 by name, so it has to say definition afterwards, or it will point at nothing. I use index and not i, to stay clearly apart from the earlier loop counter i, even though that one is scoped to its own loop.

I also need to check that the new names do not collide with anything already in scope in these methods. Possible clashes are a field or parameter named result, entry, definitions or ids. A local with the same name as a field would compile, but it would shadow the field and could confuse readers. The iterator e and the mask variables keep their names. The middle of the component method, where the components are walked, does not use the list variable. No reference there has to move to componentNames.

No other part of the code should need to change. These are method-local names, and the signatures, return types and visible strings such as "PREF" and "EMPTY-ATTR-NAME" stay the same. Callers still get the same arrays back.

A test should pin down behaviour rather than names. The attribute-name method should return null when nothing qualifies and the entry is not preferred, and "PREF" should come last when the entry is preferred. The component method should put "PREF" first. The field-name method should skip unsupported, non-extended entries. The id array should hold the supported definition ids in the same order they were found in _fieldsById, with no zeros left at the end.